The firmware download code picks a file type from a header string, then decides what to do and which type byte to send to the terminal, but every type is a bare integer (0 through 9, plus 50 for "other" mode). Several places in the same method have to agree on these numbers, and nothing but nearby log text says what each means. This makes the code hard to read and easy to break when types change. I want each file type to have a readable name used consistently across classification and sending, with no change in behaviour.

The download routine in FirmwareDownloader classifies a file in two places. The single-file path looks for markers in fileTypeString and assigns type. The multi-file loop does the same with fileTypeString3 and type3. Both assign plain integers: 0 for CTRL, 1 for USER, 2 for PARA, 3 for UNS (single-file path only), 4 for FONT, 5 for USCFG, 6 for DBCFG, 7 for PROMPT, 8 for BTFW and 9 for GM. When fileMode is 1, type is 50. Later the code compares against these numbers. It checks type == 3 to enter UNS handling and set unsFile, and it checks 2 to cap PARA files at 8192 bytes. The final dispatch turns each number into a type byte after the leading 80.

The problem is that the meaning of each number lives only in the log messages next to it. The mapping has to stay in sync across the two classifiers, the UNS and PARA special cases, and the byte dispatch. A typo there, such as writing 5 where 6 was meant, would still compile and would send the wrong type byte to the device. That kind of mistake is hard to see in review.

I'll replace each literal with a named int constant: TYPE_CTRL, TYPE_USER, TYPE_PARA, TYPE_UNS, TYPE_FONT, TYPE_USCFG, TYPE_DBCFG, TYPE_PROMPT, TYPE_BTFW, TYPE_GM and TYPE_OTHER. I'll use them in every assignment and comparison. I considered an enum, and the code's shape half suggests one, since each type maps to a byte. But type is a local int that also carries -1 as a "no type" sentinel, and it flows through long branches. Switching to an enum would mean reworking those paths and the sentinel, which is more than a readability fix should risk. Int constants keep the generated bytecode and behaviour the same.

Each constant must hold exactly the old literal: 0 through 9 for the ten named types and 50 for TYPE_OTHER. The -1 sentinel stays a literal, because it means "unrecognised" and is not a real type. I also need to check that these constants are actually declared in the class, or declare them, since every use depends on them. I should also check whether anything outside this method reads these values or compares against the same numbers. If so, it should use the same names, so there is still a single source of truth. The type bytes themselves (67, 85, 80 and so on) are protocol values and I'll leave them as they are; naming them is separate work.

Edge cases are mostly about keeping branch order and coverage the same. The UNS check still runs on the value from the single-file classifier. The PARA truncation in both the multi-file loop and the single-file block still applies only to the PARA type. The dispatch still has no branch for UNS and falls through to the "no surport type" error, just as it does now. I'm not changing which markers select which type or the order the checks run in. This is a pure renaming of values.

A test should pin down behaviour, not names. For each file type, feed in a header that reaches that branch and assert that the byte after the leading 80 matches the current table. Run fileMode 1 and check that it gets 78. Check that a PARA file longer than 8192 bytes is still cut to 8192. A small assertion on the constant values themselves would also catch anyone renumbering them later.